The voice-live host screen has fallen out of step with the components it uses, and it no longer builds or behaves correctly. The PK countdown start, entrance-effect playback, the PK state check, the i18n system-message toast and the chat-gift panel setup all reach those components in ways they no longer support. I want the host activity brought back in line so it compiles and works again. Entrance effects for users arriving in quick succession should play in order instead of cutting each other off. A system message with no text for the locale should not produce an empty or broken toast.

The host activity calls its collaborators using signatures they probably no longer have. When the countdown hits 10, the tick callback calls `startPkCountDown()` with no argument. The entrance path calls `entranceHelper?.play(...)` for each sender with a non-blank `admissionEffectsV2`. `handlePkState` reads `getErrorText()` and `getValuePkInfo()` on `OnPkState`. The i18n message handler passes a nullable `text` straight into `showToast`. `openChatGift` looks up the fragment through `binding.giftContainer.fragmentContainer` and configures it with Java-style setters. Each of these needs to match the current API of the code it calls, and I still need to check each one against its declaration.

Most fixes follow directly from those APIs. I pass the tick `value` into `startPkCountDown`, since it already holds 10 at that point. I read `errorMsg` and `pkInfo` as properties. The gift fragment comes from `binding.giftLayout.giftFragment`, and I set `chatType`, `roomNumber` and `userInfo` by assignment. The empty-string default for a missing room number stays as it is. For entrances I use `enqueue` rather than `play`. Queuing probably lets several arrivals play one after another instead of the newest replacing the current one, which suits a busy room. I still need to confirm in the helper that enqueue really starts playback when the queue is idle. For the toast I call `text?.let { showToast(it) }`. That way a missing translation simply shows nothing. Substituting an empty string would still flash a blank toast.

Edge cases: the PK state condition keeps its existing meaning. Matching stops and event 4 is reported only when both fields are null. A test should check that `startPkCountDown` receives 10 exactly once per countdown. It should check that two entrance events in a row both play, in order. It should check that a message with no text for the locale shows no toast, and that `handlePkState` stops matching only when both the error message and PK info are absent.